The transaction PIN screen uses bare @BindView annotations with no view IDs, so ButterKnife cannot tie the keypad, PIN label, six PIN-dot images and cancel button to their layout views. Each field needs binding to its layout element so the screen works.

In ActivityTransactionPIN, every injected field (keyboardView, tvTransPIN, ivPin1 through ivPin6, btnCancel) carries a @BindView annotation with no argument. ButterKnife's @BindView needs the resource ID of the view to bind, so as written the fields have nothing to bind to. The same bare-annotation pattern appears in other screens such as FragmentNewsFeed, DialogConfirmPassword and ActivityNewsFeed, and each needs the same repair. I give each annotation its R.id value: keyboard_num for the keypad, tvTransPIN, ivPin1 to ivPin6, and btnCancel.

I could look views up with findViewById in onCreate, but the class is already built around ButterKnife, so supplying IDs is the smallest and most consistent fix. These IDs have to exist in the activity's layout with matching view types. Any generated binding for this class probably needs checking to confirm it uses the same IDs. A test should open the activity and assert every field is non-null and is the expected view type.